The daily bonus dialog pages through the days of the week and shows what the selected day pays. The bonus should instead depend on VIP level. The dialog should open on the user's own VIP level, let them look at other levels, show what today pays at the level shown, and allow a claim only at their own level. That way players see what higher levels would earn them.

Right now BonusFooter takes isPast and isFuture, which describe the shown day relative to today. It turns the claim button off for either of those, and also when the rewards are empty or not all claimable. It then hands the first reward to onClaim. The dialog is moving from a week of days to a list of VIP levels, and the footer always shows today's reward at the level shown. So the flags that matter now compare that level with the user's own VIP level. I'm renaming them to above and below and rewording the doc comment. The enabling logic stays the same: off when the level is above or below the user's, off when the rewards are empty or not all claimable.

The repository now takes a level and returns a week carrying both vip and level. DailyBonusScreen builds its list of levels and sends the user's VIP level once it is known. The caller in DailyBonusContent probably needs its arguments mapped to above and below, and that still needs a look. A test should check that the dialog opens on the user's level (VIP3 after a 1000 recharge), that a lower level's claim stays disabled, and that the claim pays the VIP3 amount for today.